In the float-area loop that walks back through previous areas, the height reset is written twice, once inside the success branch and once after it. That hides the fact that every visited area is always reset. The loop should state this once, with unchanged behaviour, so later edits cannot drop one copy.

Right now, for each previous area, the loop calls tryPlaceFloats with needsReLayout. If that returns true, it calls resetHeights and breaks. Otherwise it calls resetHeights, records the parent container in needsReLayout, and moves on. Both paths reset the area exactly once, right after the placement attempt. The duplication only makes the code look as if the reset depends on the outcome, and anyone adding logic to one branch could easily miss the other.

I'll store the result of tryPlaceFloats in a local boolean, pinnedFloatStays, call resetHeights once without a condition, and then break if the flag is set. Moving the reset ahead of the break keeps the order of side effects the same on both paths. The reset still happens before the break on success, and still before the container is added to needsReLayout on failure. Nothing else needs to change. Existing layout tests should pass unchanged. If any test is added, it should confirm that areas are reset both when the loop stops early and when it runs to the first area.